In the server list screen, a failed "load more" request still advances to the next page, so retrying skips a page of servers. Pull-to-refresh also empties the list without updating the view, which can leave stale rows on screen or cause list inconsistency errors. Both should behave correctly.

On pull-to-refresh the listener resets pageNo to 0 and clears beanList, then calls getData, but the adapter is not notified until the response arrives. While the request is in flight, the RecyclerView still thinks the old items exist even though the backing list is empty. Touching or scrolling in that window can probably trigger an inconsistency crash. Notifying the adapter right after the clear keeps the view in step with the data, and it is simpler than deferring the clear until the response arrives.

In onFailure the code notifies the adapter and finishes both load-more and refresh, but it leaves pageNo alone. The load-more listener probably increments pageNo before calling getData, so after a failure the next attempt asks for the page after the one that never loaded. I will decrement pageNo on failure, guarded by pageNo > 0 so that a failed refresh at page 0 never goes negative. A test should check that after a failed load-more, the retry requests the same page. It should also check that the list is empty on screen as soon as a refresh starts.